The shared base library has been updated, and the screen for writing a new community post no longer compiles against it. The state observers, the topic-aware text editor, the bottom dialog and the view-model hook have all changed their signatures. The screen should build again and behave exactly as it does now. Posts keep their three-topic cap and their minimum-length check, topics still reach the request, the circle and topic lists still load without a loading indicator, and the circle picker still opens. This matters because the community module cannot ship while one screen is broken.

Today this activity observes the circle and topic list responses through `IStateObserver`, passing `startLoading = false` so that no loading indicator appears for these background fetches. It reads the topic editor `etvCommunityAdd` through property-style access: `objects`, `realContent` and `contentRemoveTopic`. It opens the circle chooser with `setContent(root, isHaveTitle = true)`, and it declares `providerVMClass()` as returning a nullable `Class<CommunityViewModel>?`. Each of these now clashes with the updated base library, so the file fails to compile even though its logic is fine.

The cause sits in the shared code, not here. The observer's constructor parameter is now `showLoading`, so I rename the named argument and keep the value `false`. That way the circle and topic fetches still stay silent. The editor probably no longer exposes those values as properties, only as functions, so I call `getObjects()`, `getRealContent()` and `getContentRemoveTopic()` instead. I could add extension properties to keep the old spelling, but that hides the real API and adds code nobody needs. Calling the functions directly is the smallest honest fix. The base activity's `providerVMClass()` now returns a non-null class, and sibling screens make the same change. So I drop the `?` to match the override, which costs nothing because the body always returns `CommunityViewModel::class.java`.

The dialog is the one place where behaviour could quietly shift. `setContent` no longer accepts `isHaveTitle`, so I pass only the binding root. I still need to check what `CommonBottomDialog` does by default and make sure the chooser keeps its title. If the default has become untitled, the title has to come back some other way.

The logic around these calls has to stay as it is. `addTopic` still refuses a fourth topic when the list size is already 3 or more, and shows "最多添加3个话题". The minimum length still comes from `communityMmkv` under "community_add_limit" with a fallback of 6. It is still measured on the topic-free text with spaces removed. Topic URIs are still gathered by casting each editor object to `Topic`. In the loop I call `getObjects()` several times, just as the old code read `objects` several times. If that function builds a new list on each call, it is wasteful but correct, and it can be tidied up later. Other screens need matching updates too: adapters that now take a `MutableList`, a fragment that needs its own `providerVMClass`, a renamed `D1` field, extension-style date formatting, typed `LiveEventBus` keys, and a flattened response model. Those are handled alongside.

A test should pin down the behaviour that survives. Adding a fourth topic is rejected with the message. Text such as "#topic# hi there" passes the default limit of 6. The submitted topic URIs match the topics in the editor, in order. Loading the circle and topic lists does not show a loading indicator. A manual check should confirm that the circle chooser still opens with its title.